TextureCompatMediaPlayer wraps each SurfaceTexture it is given in a Surface and never releases that Surface. Every texture attach leaks one, and native buffer resources pile up over repeated attach/detach cycles. The Surface the player made should be released once the texture is let go.

Right now, when a non-null SurfaceTexture arrives, the code builds `new Surface(surfaceTexture)` inline and passes it straight to `super.setSurface`. No reference is kept. `releaseSurfaceTexture` only nulls `mSurfaceTexture`, which is right for the texture because its TextureView owns and releases it. The Surface, though, was created by this class, and nothing owns it afterward. So it is never released and its native resources hang around until finalization, if that happens at all. The fix is to keep it in a field, `mSurface`, and release it in `releaseSurfaceTexture` next to clearing the texture reference. Releasing the Surface does not release the underlying SurfaceTexture, so ownership stays with the TextureView.

There is one edge case I should check. If the non-null branch runs again while a Surface is already held, the earlier one gets overwritten without being released. It's probably worth looking at whether callers always go through `releaseSurfaceTexture` first. A test should confirm that after release the held Surface is released and cleared, and that a null texture creates no Surface.